The top-up application tests and the authority test put the user into a logged-in state by a shortcut. They write a token straight onto the fake server's account record and store a matching bearer token in the session. No real login ever happens. Other tests log in through the server the way LoginActivity does. So these tests skip the real login path and depend on how the fake server formats its tokens. They also need a customer other than the default seeded one. Log these customers in through the normal login flow so all tests set up a session the same way.

Right now ApplicationTest has a static helper, loggedInAs(JSONObject account). It puts "t" plus the mobile into the account's token field, then stores "Bearer t" plus the mobile in SessionManager as the access token. AuthorityTest reaches into ApplicationTest to reuse that helper. AppTestBase already has loggedIn(), which does a real login. It sends the seeded MOBILE and PASSWORD to the login endpoint, reads the token from the reply and keeps it as LoginActivity does. The only reason the shortcut exists is that loggedIn() can only log in MOBILE, and several tests need the new customer 13900139000.

So I'll overload loggedIn in AppTestBase to take a mobile and send it with the shared PASSWORD. The no-argument version becomes a call to loggedIn(MOBILE). Then ApplicationTest drops loggedInAs and its SessionManager import, and calls loggedIn(NEW_CUSTOMER) or loggedIn(MOBILE). AuthorityTest calls loggedIn with the account's mobile. I'm choosing this over keeping the helper and moving it into the base class. Copying the server's token format into test code ties the tests to a server detail and never exercises the login response. One helper for all customers keeps setup uniform. Because loggedIn throws Exception, the test methods that called the helper and didn't already declare it gain throws Exception.

One thing to check is that the seeded new customer actually accepts PASSWORD on the fake server. The overload assumes every seeded account shares that password, and I'll still need to confirm it in the fixture. applicationBySmsGoesHome changes application 6's status to "07" on the account object before logging in. The login must not reset that state, which it probably won't, since it only issues a token. Also, loggedIn() has no callers to change, because its behaviour stays the same.

The existing tests are the check here. The application-by-password flow, the form checks, the rule link, the SMS flow and the authority agreement should all pass with a session obtained through the login endpoint. If any of them depended on the hand-made token format, it will now fail and show that dependency.